The home screen's banner code reads the first banner's duration through an explicit cast to Media. This suggests the banner list is raw or loosely typed, which hides type errors until runtime. The banner collection should be properly typed so the duration is read without casts and mismatches surface when compiling.

Right now `HomeDataListener` sets `fragment.bannerScrollInterval` to 1000 times the first banner's `duration`, plus the fixed `com.trinea.view.autoscrollviewpager.c.b`. To read `duration` it casts `fragment.banners.get(0)` to `Media`. That cast is only needed if `banners` (and probably `storeData.banners`) is declared as a raw or non-Media list. So wherever that list is filled or consumed, a wrong element type would slip through to a `ClassCastException`. I'd rather fix the declarations so the list is typed to `Media` and drop the cast here, not add more casts or instanceof checks.

The arithmetic stays the same, with only the first banner's duration used, so behaviour is unchanged. The field declarations on the fragment and the store data, plus `BannerPagerAdapter`'s constructor parameter, probably need the same generic type, and those edits are elsewhere. An empty list would still throw on `get(0)`. Whether that can happen still needs a look. A test should confirm that a duration of 5 still yields 5000 plus the constant.